The fields of the item image-text binding are still called titleView and subtitleView. They do not match the view IDs that the rest of the data-binding classes now use. Code that looks these views up by their layout names cannot find them. The two text fields should carry the ID-based names, so the binding reads like its sibling bindings.

Right now ItemImageTextBinding2 exposes iconView, titleView and subtitleView. Its constructor takes iconView, titleView, extraTextView and subtitleView, and stores all of them except extraTextView. The sibling bindings are being moved to ID-style names, such as textViewCreate in FragmentTitleCreateBinding and editTextName in EditFormBinding. This class is the odd one out. Judging by the new names, the layout probably shows an empty-state message, with a contact line and a title line.

I rename only the public fields: titleView becomes textViewEmptyContact and subtitleView becomes textViewEmptyTitle. I keep the constructor signature and the order of its arguments, so subclasses that pass views in do not change. The titleView argument now lands in textViewEmptyContact and subtitleView lands in textViewEmptyTitle. That pairing is not obvious from the names, so a test should pin down which argument ends up in which field. Every caller that reads titleView or subtitleView on this binding still needs a look and an update.